When a detected part is turned into a pickable media item, its start time, end time and id should come from the detection result's own begin and end times. Otherwise a segment can play the wrong range, and segments cut from one file may share an id.

Today setDetectMediaData copies getStartPlayTimeMs and getEndPlayTimeMs from the KdaItemData into the LocalMedia's startPlayTimeMs and endPlayTimeMs. It also uses the start value as the media id, so that segments cut from one file stay distinct. The segment bounds a detection describes are probably its begin and end times. If the play-time getters are unset or mean something else, the bounds are wrong, and segments whose start values match collapse onto one id. I will read getBeginTime and getEndTime directly. Filling the play-time fields on KdaItemData elsewhere would leave two sources for the same bounds.

I still need to check that getBeginTime and getEndTime are in milliseconds, because the target field names say Ms. I also need to check that their types fit setId and the long fields, and whether any other caller still relies on the old getters. The mediaType stays DETECT_PART. A test should build two detections from one media item with different begin times. It should then assert that each LocalMedia gets its own begin time as id and startPlayTimeMs, the matching endPlayTimeMs, and DETECT_PART.